The channel message view model pushes its fields through a nonstandard `setValue2` call on its live data, unlike the rest of the clan channel code, which now relies on the library's own APIs. It should use the standard live data setter so the view model builds and behaves consistently.

When an item is bound, the view model stores it in `currentItem` and pushes several fields into live data through `setValue2`. These are the sender name, the message content, the cached translation looked up by id, and the formatted time. It also sets `translatableMut` from whether `onTranslate` exists and `editedMut` from `isSubscribed == true`. It is unclear what `setValue2` adds beyond a plain set. Other files nearby are moving off project-local helpers onto library calls, such as the reaktive `CompositeDisposable` and `createExecutorOnMainLooper`, so this helper probably has to go too. I'll call `setValue` on each mutable instead. I'm not adding a new wrapper, because the plain setter already exists.

The values themselves don't change. A null item still yields null text, translation and time, and `editedMut` still yields false. The seconds-to-milliseconds conversion still widens to Long before multiplying by 1000, so it doesn't overflow. I should search the project for other `setValue2` callers. A test should bind an item and check every live data value, bind null and check the cleared values, and use a large timestamp to confirm the time still formats without overflow.